Subtitle search results with decimal ratings such as 7.5 are not sorted by rating value; they fall back to a plain string ordering. Also, when a search cannot start, the dialog stays in its loading state behind the error. Both should behave sensibly.

The comparator in SubtitleDialogHelper parses both ratings with Integer.parseInt and compares rhs against lhs for a descending order. A decimal rating makes that throw NumberFormatException, so the code drops to the fallback, which compares the raw strings in reverse or applies the null-first rule described in the comment. Ratings become numeric only when both are whole numbers. I will parse them as Double instead and keep the same descending compareTo. One catch: Integer.parseInt(null) throws NumberFormatException, but Double.parseDouble(null) throws NullPointerException. Null ratings currently reach the null-handling fallback, so I have to catch NullPointerException as well to keep that path working. Tests should check that "8.1" sorts before "7.5", that integer ratings still sort correctly, that a null rating still sorts ahead of a non-null one, and that non-numeric strings still use reverse string order.

Separately, when searchSubtitles returns false, the method only shows the error dialog. The recycler view and progress bar are probably left as they were set for loading. So before showing the error I will make recyclerView visible and set progressBar to GONE, leaving the dialog usable once the error is dismissed. A test should cover that failed-start path.